When SizeAndQuantityView is bound again with new data, as happens when the view is reused, parts hidden by an earlier bind stay hidden. The item list, the divider and the quantity selector should be visible whenever the new data calls for them. Listeners left over from the previous bind should not keep firing.

The bind method can run several times on the same view instance. In the empty-item branch it sets itemLayout and binding.sizeQtyDivider to GONE. The non-empty branch only enables the layout and adds items, so it never restores visibility. The qty square is in the same position: bindQtySquare binds data into binding.qty without making it visible, so if some other path hid it, it stays hidden. A globalLayoutChangeListener may also have been registered on binding.root's viewTreeObserver during an earlier bind. Nothing removes it before the new bind, so stale listeners can pile up and act on old state.

The fix is to make each branch set the state it needs. The else branch sets the item layout and divider to VISIBLE, and bindQtySquare sets the qty square to VISIBLE. At the start of bind, I remove any existing global layout listener. I still need to check that the listener is re-registered later in bind where it is needed. It is probably wise to null the field after removing it, so an already-removed listener is never removed a second time. A test should bind with an empty list, then bind with a non-empty list, and assert that the item layout, divider and qty square are all visible. It should also check that only one layout listener stays attached.